When the saved audio cache map file is corrupt or truncated and can't be read as an object stream, loading it fails and leaves the underlying file handle open. Each failed load should release the file, so repeated attempts don't leak descriptors.

Right now `AudioCacheMap.load` wraps `context.openFileInput(filename)` directly inside `new ObjectInputStream(...)`. The `ObjectInputStream` constructor reads the stream header immediately, so a damaged or empty file makes it throw an `IOException` before `in` is assigned. The later try block probably closes `in`, but it never gets the chance. Nothing holds a reference to the `FileInputStream`, so it stays open until it is finalized.

I keep the `FileInputStream` in its own variable and build the `ObjectInputStream` inside a small try. On `IOException` I close the file and rethrow, so callers still see the same exception. The existing try that reads the map stays as it is. A `FileNotFoundException` from `openFileInput` happens before anything is open, so nothing changes there. A test should load a file with an invalid header, expect the `IOException`, and check that the file stream has been closed.